The Constantine renderer spells out the mod namespace "energymeter" as a literal string in all four of its texture locations: normal, happy, sad and blink. The same literal is repeated in other client renderers and in the Constantine model layer. If the mod ID ever changes, or one copy is mistyped, textures silently fail to resolve. These locations should come from the mod's single canonical ID instead. The renderer's behaviour must stay exactly as it is, and the redundant shadow-radius comment should go.

ConstantineRenderer builds four static ResourceLocations, TEXTURE_NORMAL, TEXTURE_HAPPY, TEXTURE_SAD and TEXTURE_BLINK, with ResourceLocation.fromNamespaceAndPath("energymeter", ...). The paths all sit under textures/entity/constantine/. The constructor passes a ConstantineModel baked from ConstantineModel.LAYER_LOCATION and a shadow radius of 0.8F to MobRenderer. It has two comments on that: a line above saying 0.8F is the shadow radius, and a trailing German one ("Basisschattengröße") that says the same thing. The namespace literal is the real issue. It is duplicated, so a rename or a typo in any one copy breaks texture lookup with no compile-time signal.

I'll import com.syrelor.energymeter.EnergyMeter and replace the literal with EnergyMeter.MOD_ID in all four locations. I'm assuming MOD_ID holds "energymeter", which is worth a quick check, because otherwise every texture path shifts. I'll keep the paths and the 0.8F untouched. I'll drop the preceding English comment and keep the trailing one, so the radius is explained once. A local constant would only move the duplication around, so the shared constant is the better choice.

The same swap has to happen in the other places that hardcode the namespace: ConstantineModel's LAYER_LOCATION, and the MetzgerBeda, KatharinaReiche and MarkusSoeder renderers. Otherwise the cleanup is only half done. There is no behavioural change, so a test only needs to pin down that each texture constant still resolves to namespace "energymeter" with the same path. A quick in-game render of Constantine's four expressions would confirm it.